When the app bar's total scroll range changes after the avatar behavior has already initialized, the collapse progress jumps. The saved starting offset is reset to the bar's current position, and the original padding and view metrics are cached again mid-scroll. Separately, the start color is marked as read even when the background is not a plain color, so a usable color is never read later. The animation should stay continuous through range changes, and the color should be picked up once it can actually be read.

Today `colorInitialized` is set to true after reading `child.background`, whether or not the background is a `ColorDrawable`. A non-color background therefore permanently locks in whatever `startColor` held before. I want the flag set only inside the `ColorDrawable` branch, so a later callback can try again. The comment says startColor then keeps its previous value, but I still need to check where a later read of the root background would actually happen.

The bigger issue is the `!initialized || scrollRange != newScrollRange` branch. On every range change it recomputes `scrollOffset` as range minus `appBarLayout.y`, which treats the current position as progress 0. It also re-caches `paddingTopOrig` and the child metrics from a partly scrolled state. When already initialized, I'll shift `scrollOffset` by the delta between the new and old range instead, so the progress baseline follows the new range. Only on first initialization do I compute it from `y` and cache padding and metrics. The assignment to `scrollRange` has to move after the offset calculation, because the delta needs the old value.

A test should pin down three things. Changing `totalScrollRange` mid-scroll should not make progress jump. Padding and metrics should stay as first cached. A non-`ColorDrawable` background should leave `colorInitialized` false.